When a TopicVideoBean is passed between screens as a Parcelable, the topic's collection status and title are lost and come back as defaults. Both values need to survive parceling so the receiving screen shows the correct title and collection state.

Today writeToParcel writes user_num, uid, username, face, attention_status and description, then the typed list. The Parcel constructor reads them back in that same order. The is_collection and title fields are never written, so any bean rebuilt from a Parcel has them at their defaults. That is probably why the title and the collection state disappear after navigation. The fix is to write and read both fields on each side. Parcel has no keys and only works by position, so the order has to match exactly.

I'll place is_collection as an int and title as a string right after description, before the list. The existing comment asks for the typed list to stay last, and createTypedArrayList follows it. A null title is fine, because readString returns null for a null written with writeString. I'll update the constructor's doc comment to list the new order. A test should parcel and unparcel a bean with a non-default is_collection, a non-null title and a non-empty list, then check that every field, including the list, comes back intact.